When an event or organizer update notification arrives, the analytics event is recorded with a "News" action. That label probably matches the one used for actual news notifications. Update and news pushes should be reported separately, so notification statistics show what users really received.

In the push handler, each message type gets its own branch. That branch calls generateNotification and then sends a tracker event in the "Notifications" category. The branch for an event item, keyed by its id, reports "Event News". The branch just before the "organizer_news" check, keyed by System.nanoTime() and labelled with the organizer's name, reports "Organizer News". Those branches appear to handle updates rather than news. The news branches probably use the same labels, so the two kinds get merged in the reports. I still need to check the news branches to confirm their exact strings.

The fix is to rename those two actions to "Event Update" and "Organizer Update". I keep the category, the labels (the id as a string, the organizer name) and the null value unchanged, so the notification and tracking behaviour stay the same and only the reported action name differs. Dashboards or filters that rely on the old names for updates will need adjusting. A test would check that an update push sends the "Update" action, and a news push still sends "News".